The servo firmware update code controls its handler with bare numbers: message codes 0 through 3, a 300 ms power-up delay, a 50 ms resend timeout, a retry limit of 10, and a limit of 10 for write progress that stops rising. The same values are repeated when messages are sent, removed and handled, so it is hard to tell which step a number refers to. A single wrong digit would quietly break the handshake, erase or write retry loop. Every use should refer to the step or limit by name. The update sequence, timing and retry behaviour must not change.

At present the update flow is a small state machine driven through MyHandler. Starting an update turns servo power off and posts message 0 after 300 ms. Message 0 turns power back on and starts message 1, the handshake. Message 1 re-arms itself every 50 ms, and message 2, the eraser, does the same. Message 3 carries a block index in arg1 and resends that block if no write reply cancels it within 50 ms. The reply handler removes 1 and sends 2, or removes 2 and starts the first block. forceStopUpdate removes 1, 2, 3 and 0. Every one of these sites uses a raw integer, and the integer means nothing unless I look up the switch in handleMessage.

The problem is not a bug. It is that the pairing between posting, removing and handling a message depends on matching literals in about a dozen places. If someone wants to change the resend interval or add a step, they have to find every 50L and every 3 and judge which ones are related. The retry limit of 10 appears three times in the handler, and a separate 10 in the check on countOfWroteDataLengthNotRised means something else. Those two tens are easy to mix up.

I want named constants for the four message codes, the power-up delay, the resend timeout and the retry limit, and I want to use them everywhere, including the case labels. Case labels need compile-time constants, so the codes have to be static final ints that MyHandler can reach. I'll qualify them with MyHandler from the outer class and use them bare inside it. I could have turned the codes into an enum, but Handler messages carry an int what field, and mapping back and forth would add code for no gain. The write-progress limit goes through this.MAX_countOfWroteDataLengthNotRised. The name is unclear in style, but it keeps this limit apart from the handler's retry limit.

Behaviour has to stay exactly the same, so the values must too: 0, 1, 2 and 3 for power-up, handshake, eraser and rewrite; 300 for the power-up delay; 50 for the resend timeout; 10 for both limits. The comment in the handshake case says the handshake is sent 12 times, about 600 ms, before the run fails. That depends on the check being retryTimes++ > 10 with a 50 ms timeout, so RETRY_MAX_TIMES must be 10 and the comparison must stay strict and post-increment. The comment in doSendBinDataWithIndex mentions message 3 and 50 ms. That is still accurate, though I might reword it to use the name later. The order in forceStopUpdate and the per-index retry reset in the rewrite case stay as they are.

Nothing outside this class should depend on these codes. Still, it is worth a quick search to make sure no other code posts to this handler with a raw number, because that would now be the only leftover literal. I also need to confirm the constants are declared once with the values above, and not defined twice.

A test should pin down the timing and counts, not the names. Power-up should come 300 ms after power-off. The handshake should be resent every 50 ms and fail with update_failed after twelve sends if there is no reply. A handshake reply should cancel the handshake and start the eraser. A block that is never acknowledged should fail after the same number of resends, and a new index should reset the count. The update should fail when the written length fails to rise ten times in a row. Running this against a Looper-controlled clock before and after the change should give identical message sequences.